The toolbar that carries the zoom, pan, color readout, screen and ruler tools is called DocumentToolbar, but it is really a view toolbar: it is built around a ViewHost and drives how a page is viewed, not the document itself. With the new inline toolbar rows (compare filter, approval feedback) joining it, the name misleads. Please rename it to ViewToolbar so callers refer to it by that name. Also move it off the listener adapter onto the plain view listener that the new panels use. Tool behaviour, settings values and error messages should not change.

The toolbar is a public JPanel whose constructor takes a ViewHost, a CadDocument controller, UserSettings and a compactMode flag. Its toggle buttons write to settings pages (the class comment lists 1 zoom, 5 pan, 6 color readout, 7 screen, 8 ruler), and its action handlers catch any Throwable and report it with UiUtil.showError, using the toolbar itself as the dialog parent. When a controller is present, it registers a listener so that onVisibilityChanged calls updateEnabledState. Nothing about this is document-specific. It is a set of view tools, so ViewToolbar is the honest name, in line with ViewHost and ViewListener.

The rename touches the class declaration, the constructor and every qualified outer reference inside the anonymous handlers. The showError calls currently pass DocumentToolbar.this, and they must become ViewToolbar.this or they will not compile. Those error dialogs still need the toolbar as their parent. Because the class is public, every place that builds it has to switch to the new name, and I still need to look for those callers. I also need to check any resource or reflective lookup that might use the class name. The message keys stay as they are: RulerDisplayColorError, ToolPercentageSetupError and ScreenError.

The listener follows the new panels. DiffFilterPanel registers an anonymous ViewListener and overrides only onThresholdChanged. That suggests ViewListener now supplies no-op bodies itself, so the separate adapter is probably redundant. Overriding only onVisibilityChanged here keeps the toolbar consistent with that. If the adapter is being retired, its other users elsewhere need the same switch, and I still need to confirm them. The null-controller branch stays as it is. Without a controller no listener is added, and the color and screen buttons keep their default enabled state.

A test should check that ViewToolbar can be built both with a null controller and with a real one. With a controller, a visibility notification from the document should still reach updateEnabledState and change the buttons' enabled state. Toggling the screen and ruler-related tools should still flip the same integer settings, for example 35 and 36 between 0 and 1. A failure inside a handler should still show the same message key with the toolbar as the parent.